Destroying a screen that hosts a BaseFragment crashes in onDetach: the detach code reflectively looks up "mChildFragmentManager" on Fragment, and AndroidX's Fragment does not have that field under that name. Detaching a fragment needs to work normally again, so screens can close cleanly in the app and in tests.

Today onDetach removes the fragment from its BaseFragmentActivity and calls super.onDetach(). It then uses reflection to get the private field "mChildFragmentManager" on Fragment and set it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. With androidx.fragment.app.Fragment that lookup fails, so every detach throws. The code's own comment predicted this. The Robolectric tests already have to leave AddDeviceActivity open because destroying it crashes in BaseFragment.onDetach.

I am removing the reflective reset entirely. I am not switching it to a new field name or swallowing the exception. This was an old support-library workaround so a re-attached fragment would not reuse a stale child manager, and AndroidX probably gives the fragment a fresh child fragment manager after onDetach by itself. The removal from BaseFragmentActivity and the super call stay as they are. Once nothing uses java.lang.reflect.Field, its import should go. A test should destroy the activity after the flow runs and check that nothing throws. Then the tearDown workaround can probably be dropped.